Navigation transition tracing and a few other diagnostic messages, such as the note that strings could not be downloaded from the BFF at startup, are logged at assert priority through `Timber.a`. That is the most severe level, so routine messages fire on every tab change and transition lookup and look like critical failures. Logcat gets flooded, real problems are hard to spot, and anything that treats assert-level logs as alarms gets false positives. These messages should be logged at debug level, where routine diagnostics belong, with their text and the navigation behaviour left as they are.

In `bottomNavComposable`, each of the four transition lambdas (enter, exit, pop enter, pop exit) looks up the tab for the initial and target destinations with `getTabForDestination`. When both tabs match, it slides horizontally with `tween(400)`. Otherwise it returns `EnterTransition.None` or `ExitTransition.None`. Each branch writes a trace message through `Timber.a`, and `getTabForDestination` also logs the route and `HomeRoute.TravelTab`'s canonical name on every call. These run on every navigation, so assert priority is badly out of proportion for what they report.

The cause is only the wrong level. The messages look like leftovers from debugging transitions, and `Timber.a` was probably used so they would stand out. I could delete them, but they still help anyone checking why a transition did or did not slide, so I'm keeping them and moving them to `Timber.d`. That matches their purpose, and a release tree can filter out debug logs. Moving them to info or warning would still be noisier than they deserve. `StartupViewModel` has the same problem in its "Not able to download strings from the BFF" message. Going on with a null `stringsBff` looks like an accepted fallback, so debug fits there too. I'm not changing that behaviour.

Nothing else changes: not the message text, not the conditions, not the durations, not the direction of the offset lambdas (`{ it }`, `{ -it }`, or the default on plain exit), and not the comments. The only edge case is any planted Timber tree that reacts to assert level, for example by forwarding to crash reporting. I should check the project's tree setup to make sure nothing depends on these messages arriving as asserts. Another file also changes, so I should search the project for other `Timber.a` calls and move the routine ones to debug in the same way.

A test doesn't gain much here beyond, at most, planting a recording Timber tree. It would assert that navigating within a tab logs "SLIDE IN" at DEBUG priority, not ASSERT. It could also check that a missing BFF strings result in `StartupViewModel` logs at DEBUG and does not store anything in `stringsCache`. The existing transition behaviour should stay covered by whatever navigation tests already exist.